LevelGameScreen does not build. Its input setup and per-frame screen clear call members that neither the multiplexer nor the Gdx entry point appears to offer. It should use the same standard libGDX calls the other screens are moving to, so the level screen compiles and keeps working.

The constructor already builds an InputMultiplexer around a NullInputListener and hands it to Gdx.input.setInputProcessor. However, it registers the stage through a method named `a`, which InputMultiplexer's public API does not have. In drawScene, the clear goes through `Gdx.g`, but the GL handle on Gdx is `gl`. I'll switch these to addProcessor(stage) and Gdx.gl. That makes the file match the menu, loading, level-select, endless and pack-selection screens, which are moving from the `com.badlogic.gdx.h.*` and `com.badlogic.gdx.p` forms to Gdx.* and InputMultiplexer. I won't fall back to those qualified forms, since the rest of the code is leaving them.

Behaviour shouldn't change. The clear colour stays (0, 0, 0, 0) with GL10.GL_COLOR_BUFFER_BIT. hud.updateWhilePaused(delta) still runs before the stage draws. I'm leaving the stage's own calls and the key listener that swallows every key alone. Gdx and InputMultiplexer are already used unqualified here, so their imports probably exist, but I'll check. A test should pin down that the active input processor is a multiplexer containing the stage. The project also needs to compile.